HttpRequests still calls the connection factory and reads the session id through cryptic names: the factory type is Alohomora.Alohomora_2, its open method is Alohomora, and the session id field is Alohomora. Other request code has already moved to descriptive names. HttpRequests should use them too, so the class compiles against them and is readable.

Every connection in HttpRequests goes through one static connectionFactory. createConnection obtains a raw HttpURLConnection from it and then adds the gzip and JSON Accept headers. openConnection fetches the current session and puts its id in the X-Quaderia-Session header. Both steps still use the old names. The video downloader already calls HttpConnectionFactory.getInstance().openConnection(url), and Erecto reads session.sessionId, so those renamed members are what this class must use. I fully qualify com.quaderia.sdk.internal.utils.Alohomora.HttpConnectionFactory because the bare name Alohomora is overloaded across packages and a short import could resolve to the wrong one.

This is only a rename. Header names, header values and the order the headers are added stay the same. The single shared factory instance also stays. I still need to check that no other caller uses the old factory or session names. A test should check that openConnection sets X-Quaderia-Session to exactly the session's sessionId, and that createConnection still adds both Accept headers.